Removing a delete-download observer does not fully unregister it. The caller's observer is dropped from the delegate's own LiveData, but the observer the delegate attached to the download tracker on the caller's behalf stays in place, so delete events keep flowing until the lifecycle owner is destroyed. Calling removeDeleteObserver should cleanly detach everything that observeDeleteDownloadLiveData set up for that caller.

Right now observeDeleteDownloadLiveData registers the caller's observer on deleteDownloadLiveData and attaches deleteObserver to the tracker through observeRemoveDownload. removeDeleteObserver then passes deleteObserver to removeDeleteDownloadObserver again. Judging by how its body is declared, deleteObserver probably hands back a fresh Observer each time it is read. If so, the instance given to the tracker on removal is never the one that was registered, and the tracker observer survives. The fix is to remember the exact instance attached for each caller observer and remove that one. I still need to confirm how deleteObserver is declared before relying on this.

I keep that mapping in a WeakHashMap keyed by the caller's observer, capturing the instance with also at registration. A weak key means callers that never call remove do not stay pinned by the delegate. Their lifecycle-bound registration still ends on destroy. On removal I take the entry out of the map and only call the tracker if an entry existed. Removing an observer that was never registered, or removing one twice, is then a harmless no-op. If the same caller observer is registered twice, the map keeps only the latest tracker observer, and the earlier one lasts until its lifecycle ends. A test should check that the observer passed to removeDeleteDownloadObserver is the same instance passed to observeRemoveDownload for that caller, and that removing an unknown observer does not touch the tracker.